Event sliders are opened in two places that have drifted into two copies. The main screen and the slider corner detail screen each look up the event by id, map it to a show and open it, and each logs its own failure message. They should behave identically. The corner page should open an event slider exactly the way the main screen does, through one shared path rather than duplicated logic.

Today MainActivity handles an event-type slider inline. It runs getEventByEventId.invoke(id) through RxSchedulerExtKt.applyIOScheduler with rxScheduler(), maps the event with ShowModelDataMapper().transformTVEvent(null, event, null), calls onShowSelected when the result is non-null, and logs "slider event: " on error. SliderCornerDetailActivity repeats this in Kotlin. It builds its own GetEventByEventId from the application component's app and media repositories, uses the component's RxScheduler, and logs under a different tag. Any later fix to one copy would miss the other.

I'll pull the logic into a static helper on MainActivity. It takes the use case, the scheduler, the id and a Consumer<ShowModel> for opening the show, and returns the Disposable. A static method avoids needing a shared base class or a new file, and both activities can reach it. MainActivity adds the result to compositeDisposable. The corner activity calls it from Kotlin with a trailing lambda. It still discards the returned Disposable, as it does now, and its now-unused imports can go. The log tag moves to MainActivity's simple name because a static method can't rely on an instance field. The null check on the mapped show has to survive the move.

Separately, the tests' preview-URI reflection helper goes into MainScreenSession so MainScreenTest and AccountJobsTest can share it. A test should check that a corner-page event slider opens the same show the main screen does.